The Celebrations setter that stores the carried-over reward points is called setMode, while its getter is getCarryOver. Every game that adds points to the carry-over reads confusingly, as if it changed a mode. The setter should be named for what it sets, and every caller updated.

Right now each game form rewards a correct answer by calling Celebrations.setMode(Celebrations.getCarryOver() + n) and then convertCarryToPoints. The word game here adds 5 this way. The value written is the carry-over that getCarryOver reads back and that convertCarryToPoints turns into score. The test everyTenCarriedPointsGiveOneScorePoint checks this through Celebrations.carryOver. So "mode" is simply the wrong word. I rename the setter to setCarryOver so it pairs with getCarryOver. Adding an increment helper is tempting, but a plain rename keeps behaviour the same and keeps the change mechanical.

The rename has to reach every caller at once, or the build breaks. That means this form's static import, the many game forms that call Celebrations.setMode qualified, and CelebrationsTest. I still need to check that nothing else uses "mode" for the carry-over, perhaps a stored preference key, and whether the Celebrations property itself needs attention. The existing test should keep passing unchanged apart from the call name. With 7 carried, the score stays at 100. After adding 16 it becomes 102, with 3 left over.